The main screen leaks resources and can misbehave after it is destroyed. A database cursor opened there is never closed. A delayed "today" dialog can still pop up, or stay on screen, after the fragment is gone, which risks window-leak crashes. Both should be cleaned up properly.

Around line 446, a cursor `c` is queried and iterated, but it is never closed, so every pass through that block leaks it. I'll close it right after its use, guarded by `c != null` since the query can return null. Separately, the server-time check saves `KEY_SERVER_TIME` and then posts a delayed show of `todayDialog` on a fresh `new Handler()`. `onDestroy` already calls `uiHandler.removeCallbacksAndMessages(null)` to drop the pending continue-reading hide. That doesn't touch the anonymous handler, so the dialog runnable can still fire after destroy.

Rather than keep a second handler field, I'll post the dialog runnable on `uiHandler` so the existing `removeCallbacksAndMessages` cancels it too. A dialog that is already showing when the fragment is destroyed would leak its window, so `onDestroy` should also dismiss `todayDialog` when it's non-null and showing. I'll update the comment there to cover both cases. A test should destroy the fragment inside the delay window and check that no dialog appears and nothing crashes. It should also confirm the cursor is closed.